Following or unfollowing an artist from the genre search sheet can leave the progress dialog spinning forever. This happens when the server answers with HTTP 200 but the body is empty or its status is not "200". Any reply should clear the progress dialog so the screen is usable again. The sheet should still close only on a "200" status.

In FollowUnFollowAPI, the success callback checks response.code() == 200, then response.body() != null, then getStatus() equalsIgnoreCase "200". Only in that innermost branch are LoginActivity.progressBar's dialog and the bottom sheet dismissed. The doc comment says HTTP errors and failures close the progress dialog elsewhere, which I still need to confirm. But an HTTP 200 reply with a null body or a non-"200" status falls through every nested check and never dismisses the progress dialog.

I'll move the progress dismissal to the top of the code() == 200 branch and keep bottomSheetDialog.dismiss() inside the status check. Adding else branches to each nested if would work too, but it repeats the same call in several places. Dismissing early also means that if getStatus() returns null and throws, the spinner is already gone. I'll update the doc comment to match. A test should cover a 200 reply in three cases: a null body and a non-"200" status should each dismiss only the progress dialog, and a "200" status should dismiss both.